The style-item binding classes disagree on which view model they accept. Some take RecentlyStyleItemViewModel, others take RecentStyleItemViewModel, and their command fields are typed as ClickCommand or BindingCommand. This means one view model cannot be bound through every row layout. I want all of these bindings to accept one shared item view model and one command type, so that any style row can be bound to the same object.

CheckableItemBinding casts the variable for id 19 to RecentlyStyleItemViewModel and keeps it in mViewModel. executeBindings reads it back into a local of that same type, and setViewModel overrides the parent CheckBoxBinding2 signature. The sibling bindings split across the two view model names. HeaderBinding, the abstract base for one of them, declares the field, getter and abstract setter with RecentlyStyleItemViewModel. Because the override signatures have to match their bases, I can't change this file alone. CheckBoxBinding2 needs its setViewModel and mViewModel moved to ItemViewModel at the same time, and so do the other bases. That probably includes the ones I haven't opened yet.

I'm unifying on one type, ItemViewModel, rather than keeping both old names behind an adapter, because the bindings only read the entity field, the gauss and isChecked fields, and the commands. The variable id 19 and the dirty-flag logic stay as they are. In this file any pending bit still falls in the mask 7 and resets the text. I'll also fix the class comments that name the old types. A test should bind an ItemViewModel through setVariable with id 19 and check that it returns true and that the CheckBox text equals the entity title. It should also check that other ids return false.